Every Robolectric screen test class repeats the same class-level hook that prepares the test key store through ScreenHost. This is noisy, and a new test class that forgets it breaks in confusing ways. The key store should be ready for all screen tests without each class opting in.

Right now each test class carries a companion object with a @JvmStatic @BeforeClass keyStore() that calls ScreenHost.keyStore(). This file, PaywallScreensTest, PaywallOffersTest, ClickLoopTest, ContactsScreenTest and the rest repeat it word for word. The only difference is the order of the two annotations. I could keep the per-class hook or pull it into a base class. A base class would still force every test to extend it, so I would rather have the key store prepared once by the shared test setup. Where that lives still needs a look, probably ScreenHost or the Robolectric test application.

With the companions gone, the org.junit.BeforeClass imports become unused and go too. The shared setup must run before Koin or any screen touches the key store. It must also be safe to run more than once, because Robolectric may create a fresh sandbox per class. To check the change, I run the full suite, including a class such as this one that now has no hook of its own.